The binding that assigns adapters to the two option lists in the "My news" onboarding dialog is hard to follow. The first list's adapter choice is written out twice, and the second list's variable name says little. It should read plainly, with no change in which adapter each list gets.

Right now the binding computes a local called `shown`. During a `ConfigurationFlow.Update` with no `sectionsAdapter`, it is `vm.locationsAdapter`; otherwise it is `vm.sectionsAdapter`, and it goes to `sections`. The adapter for `locations` has no local at all: the ternary `update ? null : vm.locationsAdapter` is written inline once in the comparison and again in `setAdapter`. That duplication invites the two copies drifting apart. The name `shown` is also misleading, because the locations list can show something too outside an update.

I'll compute both choices once, as a pair of locals named for the list each one feeds. Each `setAdapter` call stays guarded by its identity check, so an unchanged adapter is still not reset on every rebind. The behaviour must stay exactly as it is. During an update, `locations` is cleared and `sections` gets the sections adapter, or the areas' adapter when sections is null. Otherwise each list gets its own adapter. A test should cover both flows, including an update with a null `sectionsAdapter`, and check that a repeated bind leaves the adapters untouched.